The erase brush control in the image editor is wired to a HoverView setter called setEraseOffset, and the view stores the value in a field named eraseOffset. The value is not an offset. It is the brush's stroke width, and half of it is the radius of the touch indicator circle. The editor also has a separate offset slider, so the name invites confusion about which control does what. The setter and field should carry a name that matches what they control: the erase brush size. That way the editor's erase-size sliders read clearly. Behavior must not change.

In HoverView, the eraseOffset value feeds two places. setBrush passes it to brush.setStrokeWidth, and onDraw uses eraseOffset / 2f as the radius of the circle drawn at the touch point. Both are sizes. In the activity, every caller but one passes the erase-size slider's progress. The sbEraseSize listeners pass the raw progress, and the reset blocks pass sbEraseSize.getProgress() after setting it to 50. One variant lets the smooth slider drive both this value and setEraseSmooth. Meanwhile sbOffset sits right beside these calls and logs "sb_offset", so eraseOffset reads as if it belongs to the offset slider. I'm renaming the field and the setter to eraseSize / setEraseSize.

I'm choosing a straight rename over adding setEraseSize and leaving setEraseOffset as a deprecated alias. Keeping both would leave the misleading name in use, and the callers in this activity are few enough to update together. Probably nothing else calls it, but I'll search the project for setEraseOffset and eraseOffset before I finish, so no caller is left broken. The comments also say "setEraseOffset receives the raw 50" and "drives both the erase offset", so those need updating too, or they'll point at a method that no longer exists. I'm not touching setCircleSpace, the offset slider, or the progress/2 label formatting. The labels still show half the progress, and the view still receives the raw value.

Because this is a pure rename, the thing to pin down is that behavior is identical. After a slider change to some progress value, the brush stroke width should equal that value, and the indicator radius should be half of it. After a reset, the value passed in should be the slider's 50. If there are no tests around HoverView, a quick manual check of the erase brush and its circle at a few slider positions is enough. A clean compile confirms no caller was missed.